The "more" button on each favourite widget card casts its payload to the old widget entry type. The favourites adapter now hands over its own widget data object instead. So the cast no longer matches, and tapping "more" on a favourite can fail. The settings click dispatcher should accept the widget data the adapter actually supplies.

WidgetSettingClickListener dispatches on an integer kind. For kind 7 it casts target to FavoriteFragmentAdapter and payload to WidgetEntry, then calls FavoriteFragmentAdapter.onMoreClick. The favourites adapter binds each card from WidgetData, taken from the WidgetViewBean. It is being switched from inline lambdas to WidgetConfigClickListener(5, …) and WidgetSettingClickListener(7, …), both built with that WidgetData. So the WidgetEntry cast here no longer matches what onMoreClick receives, and it probably would not compile or would throw at click time. I am changing only the import and the kind-7 cast to WidgetData. The other kinds stay untouched.

The same rename is needed in WidgetConfigClickListener's kind 5, and in the MainFavoriteFragment paths that still use WidgetItem. Those are the delete dialog handler and the trial-click listener. MainFavoriteFragment's new static bridges that take a widget take WidgetData too, so everything lines up on one type. I should still check that no other caller builds a kind-7 listener with a different payload. A test should bind a favourite card, tap "more", and confirm onMoreClick receives the same WidgetData instance without a cast failure.